The video tools test (MD5 change, copy extraction, triple cover, watermark removal) has to run the whole test class in native graphics mode to decode pictures. It should decode picture files the way an Android 15 device does, without forcing native graphics mode.

VideoToolsTest runs under GraphicsMode NATIVE with only the ToolRun.Video shadow. The class comment says the device decodes pictures natively, as the gallery's store does. So the whole class depends on native graphics just so ImageDecoder can open picture files. The underlying gap is that Robolectric's ShadowImageDecoder only implements the older nCreate that takes an InputStream and a buffer. Android 15 opens a file through the nCreate overload that takes a FileDescriptor and a length.

My plan is to add a small shadow in ToolRun that extends ShadowImageDecoder. It implements the FileDescriptor overload by wrapping the descriptor in a FileInputStream and passing it, with an 8192-byte buffer, to the existing stream path. I expect the length argument is not needed, since the stream reads to the end. Then the test drops the GraphicsMode annotation and its import, registers both shadows in @Config, and trims the comment. This is lighter than keeping native mode for the whole class. The picture-based tools, such as triple cover and watermark removal, should still decode their inputs and behave as they did before.